The view-binding subclasses look up views by raw integer literals, for example the picture list in AdvSelectPicActivity_. If resource IDs are regenerated, these lookups silently point at the wrong view or at none. Binding should follow the layout's named IDs so it survives resource changes.

Right now onViewChanged in AdvSelectPicActivity_ assigns picRecyclerView by calling internalFindViewById with the hard-coded number 2131297156 and then calls initData. That number only matches while the generated R values happen to stay put. Adding or removing a resource can shift it. The lookup would then return null, which the existing comment says leaves initData with no list, or it would return some unrelated view and fail the RecyclerView cast. The fix is to reference R.id.pic_recycler_view and import com.branotro.business.R. I prefer that to re-syncing the literal, because the compiler then checks the name and keeps it current.

The same literal pattern runs through the other generated subclasses, including the activities and the fragments, and each should move to its named id the same way. Some of these literals repeat across files, such as the one for title_bar. It is probably worth confirming that each layout actually declares the id I map it to. A check should confirm the layout defines pic_recycler_view and that, after binding, picRecyclerView is non-null and holds a RecyclerView before initData runs.